Two small readability problems in the SQL completion code. The comment on the recency bonus for usage-based relevance says "one MINUTE unit", which reads awkwardly. The helper that looks up table sources by name pattern takes a parameter called tokenAtCursor, which implies a specific origin that the helper does not depend on. Both should say plainly what they mean, with no change in behavior.

In the relevance scoring, once the usage count has been applied, there is a bonus for use within the last day. It adds 5 if the use is not older than MINUTE, and the comment goes on to 3 within 10 units and 1 within 60 units. Writing "one MINUTE unit" pastes the constant's name into the prose. I'll write "under a minute ago" so it reads naturally. I'm leaving the rest of the comment as it is, since the code there isn't what I'm changing.

getTableSourceFromPattern only passes its argument to sqlManager.getByNamePattern along with DEFAULT_TABLE_SOURCES. It doesn't care whether the string came from the cursor, so calling it tokenAtCursor is misleading. Renaming it to pattern matches both the method name and the callee. The method is private and the rename is local, so callers and behavior stay the same. No new test is needed, and the existing completion tests should still pass.